TrackAction's syncClipTimes does not compile as written. The clip list returned by the track's clip editor is not typed as VolumeClip elements, so the loop that refreshes each clip's start, end and transfer times from the editor fails. It needs to build so track edits keep clip times in sync.

syncClipTimes iterates operatorManager.getClipEditor().getClips() with a VolumeClip loop variable. It pulls each clip's start and end times from the Marvel editor by clip id, then touches the transfer when one is present. The compile problem is the element type. getClips() probably comes back raw or with a wider element type, so the enhanced for loop over VolumeClip is rejected. Other files in this change make the same kind of fix, with a cast in SoundEffectPanel2's callback and tighter list types elsewhere.

I could regenerify the clip editor's getClips, but that reaches into the operation layer and its other callers, which I would need to check. The narrower fix is to cast the result to List<VolumeClip> at this one call site and import java.util.List. The cast is unchecked. A clip that is not a VolumeClip would only fail with a ClassCastException inside the loop, so I should check what the editor actually holds. A test should run a track action and confirm that every clip's start, end and transfer times match the editor afterwards.